The logged-in user's id and user type id are read from preferences through `PreferencesUtils.getString2`, while the rest of the app uses `getString`. The name `getString2` is unclear, and the two accessors have to be kept in step by hand. Every place that reads `pref_user_id` or `pref_user_type_id` should use the app's one normal string accessor. The stored values, and the "" returned when a key is missing, must stay the same. This matters because these values go into nearly every request: sending messages, listing conversations, users, tasks, calendar events, comments and password changes.

Right now every request builder that needs the current user calls `PreferencesUtils.getString2(context, "pref_user_id", "")` or the same call with `"pref_user_type_id"`. In this activity that covers the `SendMessage2` parameters and both the new-messages and `ListAllConversationMessages` branches. The same call also appears across the conversation, user, franchise-user, task, calendar, change-password, add-event and task-comments screens. The problem is not a visible failure. There are two accessors with unclear naming, and anyone touching user identity has to know which one to use.

I will point each call site at `getString` with the same key and the same "" default, rather than keep `getString2` as a thin wrapper. A wrapper would leave the confusing name in place. The risk is that the two accessors read from different preference storage. If they do, the swap would make every request other than the comments one send an empty user id, and the comments request would throw while being built. Before switching, I still need to check in `PreferencesUtils` that `getString` reads the same store and the same keys as `getString2`. If nothing else references `getString2` afterwards, it can probably go.

Edge cases keep their current behaviour because the default stays "". `FragmentTask` still hides the floating menu only when the type id equals "3". `TaskCommentsDetailActivity` still calls `Integer.parseInt` on the value, so a missing id still throws while the request is being built. `FragmentUser` and `FragmentFrenchiseUser` still filter out the logged-in user by comparison. A test should store known values for both keys and check that the built parameters carry them. It should also check that clearing the keys yields "" in each parameter object.